The launcher wires the game to libGDX's stock audio backend, so sound and music never go through the project's own audio handling. Audio for the app should run through the project's implementation, with the same audio interface, music resuming and sound pooling the app already defines.

Right now the launcher builds its audio with new DefaultAndroidAudio(this, config) and stores it in configuredServices. AppServices already has a sound pool, a music track list, and load, pause and resume logic, but its methods use its own names (loadMusic, loadSound, resumeAll) and it does not implement AndroidAudio. That means the launcher has no way to hand it to libGDX. Once AppServices implements AndroidAudio, with newMusic, newSound, pause, resume and notifyMusicDisposed, the launcher can build it with new AppServices(this, config, 1) and drop the DefaultAndroidAudio import.

AppServices chooses its role from the int it receives. I need to check that 1 really selects the audio role, meaning a SoundPool in primary and a track list in secondary. Any other value would throw a ClassCastException the first time audio is used. Callers of the old method names probably need renaming, and the rest of the AndroidAudio methods, such as newAudioDevice and newAudioRecorder, still need checking. A test should confirm that music playing before a pause starts again after resume, and that loading a sound works on the instance the launcher creates.